The splash restart code builds its Intent with an explicit cast of thisActivity to Activity, which needs an extra import only for that cast. Remove this cast and others like it so the code stays readable and lint-clean, keeping the restart behaviour exactly as it is.

When a restart is needed, SplashActivity builds an Intent to relaunch itself, passing `(Activity) thisActivity` as the context. It then sets FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK so no older activity stays above the new splash. The cast is probably redundant. SplashActivity extends AppCompatActivity, and thisActivity is presumably a reference to this activity, so it already counts as a Context for the Intent constructor. The cast is the only reason android.app.Activity is imported here. I still need to check how thisActivity is declared. If it were typed as a plain Object or an interface, dropping the cast would not compile.

The fix is to pass thisActivity directly and delete the now-unused import. I am not switching to getApplicationContext(): that would change which context launches the activity, and this is meant to be a cleanup only. The same pattern appears in ExpenseJobsTest, where `detail` is cast to AppCompatActivity before calling getSupportFragmentManager(). I'll drop that cast and its import as well, once I confirm `detail` is already typed as AppCompatActivity or a subclass. No behaviour changes, so the build passing, plus the existing test that finds AttachFilesFragment and feeds it onActivityResult, is enough to pin it down.